AppHelper carries its own one-off handling in a few places. The rate dialog's "go to market" action builds and starts its own intent instead of using the app's shared path for starting intents from an activity. The restart helper finishes the caller by hand. The debug check quietly tolerates a null context. These should behave like the rest of the app's navigation code, with no special cases of their own.

Today isDebug returns false for a null context instead of failing. restartApp starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then also calls finish() when the context is an Activity. The rate dialog's positive button logs rate_ok, starts a market:// ACTION_VIEW intent itself, catches ActivityNotFoundException and shows "未找到应用市场". I want the market launch to go through startIntentInActivity, the helper the rest of the code probably already uses. That way starting intents from an activity is handled in one place. I still need to check whether that helper reports a missing market the way the local catch did.

The cast to Activity relies on the dialog being built from an activity context, which AlertDialog needs anyway. I should confirm every caller of the rate prompt passes one. CLEAR_TASK already clears the old task, so the explicit finish() adds nothing. isDebug will expect a real context, so a null passed by mistake now fails instead of quietly reading as non-debug. The Debug ad-position override still returns true first. A test should check that confirming the rate dialog starts the market intent for the package name, and that restartApp starts MainActivity with both flags.